Request codes for the purchase and search screens are bare numbers, 99 and 90, written out at each call site in the menu and user-list fragments. They should come from one shared definition so the launchers and the result handler cannot drift apart.

Today NMenuFragment launches NPurchaseActivity with the literal 99 from both layoutPurchase and layoutPurchase2. It launches NSearchActivity with 90, and the comment there says 90 is what tells search apart from purchase. NUserListFragment also opens search with 90. Every launch goes through BaseActivity.instance, so the results arrive at the activity's onActivityResult, not at the fragment. The numbers only mean something by agreement with that handler, and nothing ties them together. I'll add named constants on BaseActivity, TURN_USER_LIST_REQUEST_CODE and TURN_USER_LIST_SEARCH_CODE, and use them at all four call sites.

Putting the constants on BaseActivity rather than in each fragment keeps them next to the receiver that dispatches on them. The values must stay 99 and 90, so behaviour doesn't change. I still need to check where onActivityResult compares against these codes and switch those comparisons to the constants too. The comments that mention "request code 90" will be stale wording and probably want updating. A test should pin down that each button launches with the expected code and that the handler routes purchase and search results separately.